There is no way to notice when an object that should be gone, such as a destroyed fragment, stays reachable. Debug builds should report any such object that survives a delay and a garbage collection. This catches memory leaks during development without costing anything in release builds.

The application class has static helpers such as disableComponent, but nothing to check whether an object we are done with is really collected. I want a static helper that callers can hand an object to when they finish with it. It is gated on com.lorvoro.encore.D.D, so release builds return at once. Otherwise it keeps only a WeakReference, so watching cannot itself cause a leak. It posts a delayed task on a main-looper Handler, asks the runtime for a gc, and logs a warning through Log with TAG if the referent is still alive. I use a plain delay of 5000 ms rather than a ReferenceQueue or a leak library because this is lighter and has no new dependency.

The gc call is only a request, so a survivor may be a false positive, and the result is logged, not thrown. Callers, probably fragment onDestroy paths, still need to be wired up. A test in a debug build should check that a strongly held object gets logged and a released one does not.